The application framework offers cut and paste for selected parts of a document, but there is no delete that removes the selection without touching the clipboard. Users need to discard parts while keeping what they copied earlier available for pasting. After a delete the selection should be empty, so delete is no longer offered until something is selected again. Pasting afterwards should still bring back the old clipboard contents as new copies.

The framework test builds a small application description with document-save-as, selection-cut and selection-paste features, and its cut-and-paste test checks that cut parts go to the clipboard and that each paste inserts fresh copies. I want a selection-delete feature backed by a CommandSelectionDelete command. It should take the selected parts out of the document, leave the clipboard as it is, and empty the selection. Delete probably asks for confirmation before it throws parts away. That is why the test's interaction stub also has to answer confirm, and it returns true so the test runs without a dialog. The command class, the confirm hook on the interaction interface, and probably the IDE's Main.xml menu entry all need to be checked or added alongside this.

For the test, I extend the existing scenario rather than write a new one, because the interesting part is how delete interacts with the clipboard that cut already filled. After the two pastes I select everything with workspace.selectAll and run selection-delete. Then the document's texts should be empty and selection-delete should be disabled, since the selection is now empty. Pasting again must bring back exactly one "a", which proves delete did not overwrite the clipboard. The error list should stay empty. The test gets renamed so it says it covers delete too.